The network user service is still written against the old account API and data-source contracts and its own email/phone identifier type, while the login flow now works with the shared credentials type in the account module. As a result the service no longer lines up with the interface it must implement, and the same "email or phone" idea exists twice. The service should implement the current session data-source contract, use the current customer API and validation mapper, and accept the shared login credentials. Existing-user checks, account deletion and current-user lookup should behave as before.

Today NetworkUserService implements NetworkDataSource and talks to UserDetailsApi for account deletion and fetching the current user. For userExists it takes a UserIdentifier and maps its Email or Phone case to the matching UserCredentialsDto. Validation errors are turned into domain errors through errorMapper.map, and the current user comes from userDetailsApi.getCurrentUser before DtoMapper.toUserDetails converts it. The login bottom sheet code now builds account.LoginCredentials, so the service has to accept the same type. It also has to follow the data-source, API and mapper interfaces, which probably have been renamed.

I'm keeping the work to a rename and leaving the behaviour alone. The interface becomes SessionDataSource, the API type becomes CustomerApi with getCurrentCustomer, the identifier becomes LoginCredentials, and the mapper call becomes convert. I'm leaving the constructor parameter named userDetailsApi so the method bodies stay short. I'm also not adding a small adapter from the old UserIdentifier, because then the two email/phone types would stay alive side by side. The when in userExists is an expression, so it has to cover every credentials case. If LoginCredentials has more than Email and Phone, the compiler will stop the build and I'll need to add a branch. Both cases must keep the same fields, email and phone, and I still need to confirm that.

Other places also need attention: the DI wiring that builds this service, any fakes or tests that implement the old data-source interface or use UserIdentifier, and the login use cases that call userExists. A test should check three things. Email and Phone credentials must each produce the right DTO. A Left from getCurrentCustomer must come back unchanged. Server validation errors must still come through as Invalid, with each error converted.